When a user opens a chat by tapping an IM notification and then presses Back, the chat screen should not just close and leave them wherever they were. The main app should come up on its chat tab, so the user lands in the conversation list and not somewhere unrelated.

Right now IMActivity registers its back handling with BackPressKt.addBlockingBackCallback(this). That gives no way to act on the press itself, so the screen cannot tell how it was launched and leaves nowhere sensible when it came from a notification. I'll switch to BackPressKt.addBackCallback with a Producer lambda. The lambda logs the user action. If intent.action equals the IM notification action string, it also starts the main UI class from MainUiLauncher, with the TabId extra set to the chat feature flag and FLAG_ACTIVITY_REORDER_TO_FRONT. It calls finish() on every path.

I'm reordering rather than clearing the task so that an already-running main UI is reused and not duplicated. Whether it then reads TabId on a new intent needs a look. I'm relying on a plain Back from any other launch still just finishing. A test should cover both branches: when the activity was launched with the notification action, Back starts the main UI with the chat TabId and then finishes; with any other action, it only finishes.